The todo-count tip response is read from the stream in fixed-size chunks and decoded piece by piece with the platform charset. Non-ASCII text, especially Chinese, can come out garbled when a character is split across a chunk boundary. The response should be decoded correctly as UTF-8 regardless of its length.

Right now the read loop in TodoNumTip pulls up to 1024 bytes at a time into data. Each chunk is copied to len bytes with Arrays.copyOf, turned into a String with the platform default charset, and that String is appended to a StringBuffer. A multibyte UTF-8 sequence that straddles a read boundary therefore gets decoded as two broken halves. On devices whose default charset isn't UTF-8, even whole chunks are misread. Decoding per chunk is the root cause, so swapping in a charset on the existing String call isn't enough. I'll accumulate the raw bytes in a ByteArrayOutputStream, writing only len bytes each time, and decode once after EOF using the UTF8 constant the class probably already defines. That also makes the Arrays import unnecessary.

The StringBuffer stays so that the later toString and the Log call don't change. An empty stream should still give an empty string. A test should feed a multibyte character placed across the 1024-byte boundary and check that the parsed text matches.